The segment upload callback gives its locals meaningless names like str2 and str3. That makes it hard to see which value is the extra tag passed down the chain and which is the image path from compression. The names should say what each value holds, without any change in behavior.

In the callback's completion method I copy this.extra into str2 and cast the incoming obj to String as str3. str2 goes into the HumanBodyRequestCallback constructor. str3 becomes the first argument of the FileEntity tagged "image" and "segment". The comment already says extra carries the image path from the compression step. Even so, a reader has to trace both names to know what flows where. I am renaming them to extra and imagePath. The same kind of pass is happening in the compress tasks, the request callback and elsewhere, so the chain reads the same all the way through.

This is a rename only. The argument order, the specialFileType value and the upload composition stay exactly as they are. I will leave contentId, i and grayscale alone for this step. A test does not need new behavior. It only has to confirm that the FileEntity still gets the completed value as its path and that HumanBodyRequestCallback still gets extra.